CenteredImageSpan, the ImageSpan subclass that vertically centres an inline drawable against the surrounding text, is hard to read and maintain. Its draw and getSize overrides use meaningless parameter and local names (i, i2, f, i3, i4, i5, charSequence), so you can't tell which value is the baseline, which is the x offset, or what the intermediate heights mean. I'd like the parameters and locals to carry descriptive names that match the framework's ReplacementSpan signatures, with rendering and measurement behaviour left exactly as it is.

Right now draw takes (Canvas, CharSequence, int, int, float, int, int, int, Paint). It translates the canvas by f horizontally. Vertically, it translates to i4 plus the font descent, minus half the font's text height, minus half the drawable's bounds height. Then it draws and restores. Going by the ReplacementSpan contract, f is the x position and i4 is the baseline y, so those should be named x and y. The others become text, start, end, top and bottom. In getSize, i3 is descent minus ascent (the text height), i4 is the drawable's bounds height, and i5 is the vertical centre of the text relative to the baseline. The passed FontMetricsInt gets its ascent and top set to centre minus half the drawable height, and its bottom and descent set to centre plus half. The method returns the drawable's right bound as the width.

This is a pure renaming. Every expression keeps the same operands and the same order, including the integer divisions by two, so the rounding stays the same. The null check on fontMetricsInt and the returned width don't change. I considered pulling the shared centring math into a helper that both methods call. I'm not doing that because it would mean reordering arithmetic, and integer truncation could then move the drawable by a pixel. Related presenter code is being renamed in the same spirit, with parameters like code, message, path, params, key and time, so the naming should match that style.

Nothing calls these parameters by name, since the overrides keep their signatures, so no other code needs to change. A test should pin down behaviour. For a fixed Paint and a drawable with known bounds, getSize should return bounds.right and produce the same ascent, top, descent and bottom as before. draw should translate by the same x and y for a given baseline. Both should cover an odd drawable height and an odd text height.